The Property getters have misleading names. getPropertyId returns the asset's name, and getPropertyName returns its category name. Callers that print or display the asset name and category read as if they show an ID and a name. The accessors should be named for what they return, so these screens are not misread or mis-wired later.

In Property, getPropertyId() returns propertyName and getPropertyName() returns propertyTypeName. The print template draws "资产名称:" with fragment.property.getPropertyId(). It gets the right value, but it reads as if it prints an ID. I am renaming the accessors to match their fields: getPropertyName() returns propertyName and getPropertyTypeName() returns propertyTypeName. I am not adding new methods next to the old ones. Keeping the old names would leave the trap in place, and getPropertyName would still mean two different things.

The hard part is that getPropertyName keeps its name but its meaning changes. Any caller I miss compiles without error and quietly shows the category in place of the name. So every caller has to change at the same moment: this print line, AssetListAdapter's name text, and AssetDetailFragment's name field and its "资产分类" row. Other uses across the project still need a search. A test should check that the printed "资产名称" line and the list and detail views show propertyName, and that the category row shows propertyTypeName.